The news list adapter misbehaves on recycled rows and on some data. A type 11 row that reuses a holder from a tid 11 article keeps its comment and view counters hidden. Articles with four or more comma-separated tags never set the tag views, so they show a recycled row's old tags. Articles whose `imgs` or `imglist` is present but contains no usable image URL crash when the first URL is read. Every row should bind its own data correctly: counters shown, the first three tags shown, and a placeholder image when there is no URL.

The binding code hides four views for tid 11 articles: `news_comment_num`, `news_eye_num_img`, `news_comment_num_img` and `news_eye_num`. Nothing in the method ever makes them visible again. Holders are recycled per view type, so a type 11 holder that last showed a tid 11 article keeps its counters hidden for the next article, whatever its tid. The fix is an else branch that turns the four views back on, but only when `holder.itemViewType == 11`. Other layouts probably lack these ids; the type 12 layout, for one, has no counter views. So a plain unconditional else is not what I want.

The tag splitting uses a `when` on the part count. One branch handles two parts and another handles exactly three. A string with four or more parts matches no branch, so tag1 to tag3 keep whatever text and visibility the recycled holder last had. I'll turn the three-part branch into `else`, so that any count of three or more fills the three tags from the first three parts. Since a string containing a comma always splits into at least two parts, `else` can only catch three or more. The odd case where "a," shows an empty tag2 stays as it is.

The main problem is image loading. Every single-image branch checks only `item.imgs != null` or `item.imglist != null` and then indexes `HtmlImgParser.translateImg(...)[0]`. If the string parses to no URLs, that index throws. The three-image branches only loop over indices, but they sit behind the same null check. I'll extend each guard to also require that `translateImg` returns something non-null and non-empty. An empty result then goes down the path already used for a null field, which is probably the placeholder branch; I still need to check each one. I considered fixing this inside `translateImg` by making it never return empty. But an empty result is a correct answer for a string with no images, and the other `AdapterCommonListNews` files are getting the same guard, so a local condition keeps things consistent. Wrapping the binding in a catch is another option, but elsewhere that approach silently ends the row's binding, which is worse.

This calls `translateImg` twice per branch. A local val would be tidier, but it means restructuring each branch. The parse is cheap for list rows, so I'll accept the repetition for now.

The nine-image grid assigns `urs` with no guard before it works out row visibility. There I'll use `.orEmpty()` so that a null parse result can't throw when the count is read. The comment says a count of zero matches no row branch, so the rows keep their earlier visibility. That still needs a look after this change. The else path further down in the grid gets the same non-empty guard as the other branches.

Tests should cover the following. A type 11 holder bound first to a tid 11 article and then to another tid shows all four counters. Tags "a,b,c,d" show a, b and c with all three visible. An `imgs` or `imglist` value that is non-null but yields no URLs binds without crashing and shows the default icon, for single-image types and in the three-image strips. The grid with a null parse result does not throw.